The chat screen's composable content does not cache its callbacks and effects. Every remember-style lookup reads from a static helper instead of the composer that is rendering. So the per-slot caching, and the key checks around it, do not line up with what gets stored. Layout nodes are built from an unclear constant rather than the standard node constructor. The screen's constructor also takes the coroutine scope as an unclear type rather than the normal coroutine scope. Remembered values should come from the active composer, nodes should use the standard constructor, and the scope should be an ordinary coroutine scope that callers can pass directly.

In ChatScreenContent, each keyed remember site follows the same steps. It computes a changed flag from composer.changed or composer.changedInstance. It then reads a cached object and compares it to the du3.a marker. If the flag is set or the marker comes back, it builds a fresh object and writes it with composer.updateRememberedValue. The read half is wrong. It calls biz.dalbenia.app.R(), a static call that knows nothing about composer3, composer5 or composer8. So the value compared against du3.a is not what was written into that composer's slot. Whether that call gives the marker, a stale object or something else entirely, the cache does not follow the keys the comments describe.

The fix for that is to read each slot from the composer that owns it with rememberedValue(). This applies in every mode that remembers values: JournalBody's callbacks, the delete and ClearSelection lambdas, StoryEffect, the EnsureVerifiedAdapter branches, PrefetchWorker, CoroutineTask3, the pending-write AuthSource and ResetCoroutine. I keep each write and each key expression exactly as they are, so only the read side changes. composer4 is just composer3 under another name, so reading from composer4 is the same slot. I also keep the du3.a comparison. It probably plays the same role that the comment in ReadingPaywallContent gives to Keys.KEY, the value for a slot never written, but that equivalence still needs a look.

For node creation, the layout blocks pass LayoutNode.m0 to composer.createNode. The standard accessor, ComposeUiNode.Companion.getConstructor(), states the intent plainly, and FeedComposeLambda and ComposeLambda make the same move. Every createNode site in this file should switch together. That keeps the inserting and useNode paths consistent with the py8.D setter order that follows them. The LayoutNode import can stay for now, though it may end up unused.

The mode 3 constructor takes its scope as m04, and case 3 casts capturedB back to m04. I am changing both to kotlinx.coroutines.CoroutineScope. The field is untyped storage, so only the constructor signature and the cast move. StoryEffect receives the scope and is keyed with changedInstance(scope), so its parameter type needs checking against the new one. Every caller that builds ChatScreenContent in mode 3 must now pass a CoroutineScope. FeedComposeLambda's constructors and ComposeLambda's task scope change the same way, so those call sites should all agree.

I could instead route every read through a small shared helper. But that would keep the same disconnect between read and write that causes the bug. Calling the composer directly matches how the writes are already done.

Tests should check that caching follows the keys:
- A remembered instance stays identical across recomposition when its keys are unchanged.
- StoryEffect is rebuilt only when one of its six keyed values changes, and not when itemsState, resultState or editState change.
- The delete lambda is rebuilt when the selected index moves, so a click acts on the current index.
- ClearSelection is built once for its slot.
- A new LoginStateError instance rebuilds CoroutineTask3.
- PendingWriteStore.takeSnapshot is not called again on recomposition while the withPendingWrite value is unchanged.
- The layouts still create their nodes on first composition.